When the keyword results screen opens on the search box, the code posts an opaque runnable with an unclear name that sits in a library package, so nobody can tell what it does. The search box should reliably take focus and show the soft keyboard, and nothing should happen if the view is already gone. The fragment must also keep building against the current location of the tab enum.

Right now, when the fragment wants the search box ready for typing, it posts `new z1_2(this, 8)` to `etSearchBox`. The comment says this runs after the method returns and once the view is attached. But `z1_2` lives under `androidx.appcompat.widget`, and its name says nothing about its job. I want a small runnable in `keywordsearch`, next to `SearchEditorActionListener`. It takes the same owner-and-kind pair, so the call site keeps its shape. On `run`, it checks `binding`: `onDestroyView` clears it, so a post that lands after teardown just returns. Otherwise it calls `requestFocus` on `etSearchBox` and asks the `InputMethodManager` for an implicit `showSoftInput`, skipping that if the service is null. I could inline a lambda instead, but keeping the kind argument avoids reworking the call site.

Alongside this, `ExploreTab` now comes from the `tabs` package, so the import has to follow. The click listeners read a state value that is always 0 and drive nothing, so I am giving it a named public constant on the fragment and documenting that. Other users of the old runnable or the old enum package still need a look. A test should open the screen on the search box and check that the box has focus and the keyboard is requested. It should also run the posted action after `onDestroyView` and expect no crash.